The feed container and its adapter, scroll listener and exposure tracker are built on a RecyclerView from a com.bytedance.sdk.component.widget.recycler package instead of the standard androidx one. Its API uses short, unclear names (dq, iw, ig, o, s), so the feed code is hard to read and to maintain, and it cannot use the standard RecyclerView API or tooling. I want the feed to run on androidx RecyclerView with the same behaviour: linear layout for non-grid feeds, 10dp spacing, appending and partial payload updates, and exposure and scroll-end reporting. Host code gets scroll state changes through the same listener as before.

Today FeedContainer keeps a layoutManager typed as RecyclerView.kk. It creates an s whenever layoutType is not "grid" and leaves it null for grid. When items are appended it calls adapter.dq(size, list.size()), and for a payload update it calls adapter.dq(position, payload). It decorates the root view once, guarded by the decorated flag, with SpacingDecoration and a ScrollExposureListener. The decoration gives left, right and bottom spacing to every row and top spacing to the row whose position iw(view) reports as 0. All of these types and calls belong to the bundled recycler package, and most of the names are overloads of dq, so only the argument lists tell them apart.

I am moving everything to androidx.recyclerview.widget. The mapping follows the signatures. s is the linear manager, so it becomes LinearLayoutManager. The two-int dq on the adapter is a range insert, so it becomes notifyItemRangeInserted. The position-plus-payload dq becomes notifyItemChanged. The dq calls on the root view become addItemDecoration and addOnScrollListener. The decoration's dq becomes getItemOffsets, RecyclerView.r becomes State, and iw becomes getChildAdapterPosition. I could have written a thin adapter layer over the old classes, but that would keep the unclear names alive. A direct move to the standard API is simpler and lets the rest of the feed code read normally.

The subtle point is the scroll callback. The old ScrollExposureListener handled state changes in its own dq override and then called an abstract onScrollStateChanged hook, which FeedContainer implements to forward to its listener. In androidx, onScrollStateChanged is the framework method that ScrollExposureListener itself now overrides to run the exposure logic. If FeedContainer kept overriding that name, it would replace that logic, and the listener's own call to the hook would loop back into itself. So the hook gets a distinct name, onStateChanged, and FeedContainer overrides that instead. It still forwards the recyclerView and newState to its listener unchanged.

Other pieces have to move in step. FeedAdapter has to extend RecyclerView.Adapter with ViewHolder, and its overrides take their standard names, including the payload overload of onBindViewHolder. ExposureTracker and ScrollExposureListener need their layout-manager calls renamed to the findFirst/findLastVisibleItemPosition family and findViewHolderForAdapterPosition. Whatever creates rootView probably also needs a look, because the casts to RecyclerView now target the androidx class. Grid feeds keep a null layoutManager as before. ExposureTracker already checks instanceof s and returns -1 when the check fails.

A test should pin down several things. The first row gets top spacing and the other rows get only left, right and bottom spacing. Appending notifies exactly the range from the old size with the count of the new list. A payload update reaches the partial bind path and not a full rebind. Finally, a scroll stop still triggers exposure reporting and delivers exactly one onScrollStateChanged call to the container's listener for each state change.